In the dynamic-feed adapter's content-folding code, the compiled pattern that strips image tags is named `p2`. The name says nothing about what it matches, so readers have to decode the regex to follow the fold logic. Give it a descriptive name, and leave behaviour exactly as it is.

The fold logic first converts the content with AppUtils2.toHalfWidth. It then removes image tags with a lazily matching pattern that accepts either an ASCII or a full-width '<', followed by "img" or "IMG". The tag ends at "/>", "></img>" or ">". Only after that is the remaining text checked against the 120-character truncation. The pattern sits in a local called `p2`, which looks like a leftover from numbered sibling patterns and tells the reader nothing. I'm renaming it to `imgTagPattern`, which matches the existing comment about stripping image tags.

This is purely a rename. The regex string, the matcher call and the replaceAll("") call stay the same, so behaviour can't change. Because the variable is a local, no other references need updating. I'll still search the method for any remaining use of `p2` before building. A test isn't strictly needed. If one is added, it should confirm that "hi<img src=a.png/>there" still comes out as "hithere".